In SongAdapter's getTextToShowInBubble, the local variable holding a track title's first character is called firstSongTtitleCgar, a misspelled name that is hard to read and search for. It should get a clear, correctly spelled name, with no change in behavior.

getTextToShowInBubble returns the label for the fast-scroll bubble. When playListData has tracks, and the position is not the ad slot at 0 with isCustomAdEnabled set, it takes the first character of the track title. With ads enabled the index is shifted by one. A digit yields "#". Otherwise the character itself is returned as a string. That character sits in a local named firstSongTtitleCgar, which has two typos and misleads anyone reading or grepping the code. I'm renaming it to firstTitleChar. The variable is local to this method, so only its declaration and its two uses change, and nothing else in the project depends on the name.

I'm keeping everything else as it is: the boxed Character type, the index arithmetic, the digit check and the empty-string default. Behavior stays identical, so no new test is needed. If the existing bubble tests cover a title starting with a digit, a letter title and the ad offset, they should pass unchanged.